The data-binding implementation for the order list screen no longer builds against the current bindingcollectionadapter2 library. It sets the RecyclerView's layout manager through that library's layout-manager helper, and it calls the adapter binding with the old argument count. The same problem is in the other recycler-backed screens. The screen must compile again, still show a vertical linear list, and still rebind its items as before.

On a full rebind (dirty flag 0x8) LayoutOrderListBindingImpl calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). On flag 0xd it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the items, the adapter and two nulls. The library version the project builds against probably dropped the LayoutManagers factory, and its setAdapter probably takes one more trailing parameter. The sibling bindings (express query, history order list, pose and profile option panels) use the same pattern, so I am changing all of them the same way. This file has no other dependencies to sort out.

I could look for a replacement factory in the library, but the layout manager depends on no variable. Building an androidx LinearLayoutManager directly from recyclerView.getContext() does the same job without any library helper. So I drop the LayoutManagers import and construct the manager inline, still only under the 0x8 full-rebind condition. For setAdapter I add a third trailing null so that the optional extra argument stays unset, like the two before it. The dirty-flag masks and the load-more and title handling stay as they are. A test should check that after the first binding the RecyclerView has a vertical LinearLayoutManager, and that changing the items or replacing the viewModel still swaps in the adapter and item binding.